The join-team screen does not build. Its network code calls Retrofit's Call and Response objects through short unclear method names such as d() and f(), which the real library API does not offer. It also uses RequestManager service accessors, a service type and a multipart method whose names do not match what RequestManager exposes. Several other screens have the same problem. The screen should build against the real library and RequestManager APIs and behave as it does now: error responses are logged and parsed, and cancelled requests stay silent.

Right now the join-team code goes to the network in three places: loading unlinked players, requesting to follow a team, and the join request itself, with or without a player image. Each place uses the same callback shape. A failure callback checks whether the call was cancelled so it can skip a toast or a dialog. An unsuccessful response logs the HTTP status message and passes the error body to ResponseParser.parseCommonResponse. Those checks and reads go through calls named d() and f(). The name d() is used both for "was this call cancelled" on a Call and for "give me the error body" on a Response. That reuse of one name for two different things already shows the names are wrong. Retrofit's public surface calls these isCanceled(), message() and errorBody(), and only those compile.

The fix is to use the real names, keeping the meaning each call site already implies. On Call, d() becomes isCanceled(). On Response, f() becomes message() and d() becomes errorBody(). I read each meaning from the code around it, not from the name. The comments about "call.d()" gating the toast and dialog show these are cancellation checks. The argument handed to parseCommonResponse is clearly the error payload. I also update those comments so they name isCanceled(), because otherwise they would point to methods that do not exist.

The RequestManager side needs the same care. The join request service is typed as RequestManager.TeamJoinRequest and uses joinTeamWithImage. As far as I can tell, the type RequestManager actually returns from getJoinTeamRequestService is CarpoolApi, and its multipart method is joinTeamMultipart. The name CarpoolApi is unclear for a team-join service, but I match what RequestManager declares instead of renaming it here. For the unlinked-player list, this screen should call getGetUnlinkedPlayerListService2. UnLinkedPlayerListActivity's onDestroy is being pointed at resetGetUnlinkedPlayerListService, the un-suffixed reset. So the accessor and the reset now use different names, and I still need to check in RequestManager that the two act on the same cached service. If they don't, the reset would not clear the instance this screen uses.

Some edge cases must keep working. A cancelled call must still stay quiet. In loadUnlinkedPlayers the toast appears only when the call is not cancelled. In requestToFollowTeam the forRetry flag, which is now isCanceled(), still skips the failure dialog. Both join paths still pass the cancellation flag into onJoinTeamFailure. A null response still falls through to the generic messages. A parsed body with no error object still shows the request-specific string for join and follow, and the generic network error for the unlinked-player list. The bookkeeping on networkCalls is not touched.

This same mismatch appears in other activities too. UnLinkedPlayerListActivity, EditLiveEventDetailActivity and PaidEventDetailActivity need the same treatment for Response.isSuccessful()/body(), the action bar's setDisplayHomeAsUpEnabled, and the image-loader builder methods. The rest of this file, beyond the parts I'm editing, still needs a look for leftover single-letter calls on these types.

A test should check that a cancelled call shows no network-error toast and no follow-failure dialog. It should check that a failed, non-cancelled call does show them. It should also check that an unsuccessful response hands its errorBody to the parser, so that a server error code and message lead to the server-provided text, not the generic fallback. For the join flow, I'd cover both the plain request and the image request, to confirm that each one passes the cancellation flag to onJoinTeamFailure correctly.